The video verification view model no longer builds against the current shapes of its event types and the ID type provider. It should compile and keep its behaviour: choosing Idle or Started at start, clearing the retry flag when starting, and loading the selectable ID types.

Today the view model treats LandeRenEvent.Idle and LandeRenEvent.Started as plain singleton values. It passes them straight to navigate, and navigate compares the incoming event with Started to reset the retry flag. The event types now seem to expose their one instance through INSTANCE, as VerificationState does elsewhere, so those references must go through INSTANCE. The equality check in navigate only holds if every caller sends that same instance, or if equality is defined by value. That still needs a look, because a separately built Started would skip setCanRetry(false). The init block assigns getIdTypes() straight into idTypes. The provider's result is probably no longer typed as a list of IdType.

I'd keep only the IdType elements with filterIsInstance rather than cast the whole list, because a cast would fail at runtime on any stray element. It also quietly drops nulls or other entries, which I think is acceptable for a picker. A test should pin down several things. Signing with no stored pending verification leads to Idle. Any other case leads to Started, and Started turns off the retry flag. After init, idTypes holds exactly the IdType entries the provider returned.